Code reaches the shared application, context and channel config through several differently named members on CommunityApplicationLike: application2, context3, channelConfig2, getAppContext, and holder objects such as ApplicationHolder and ContextHolder. It is hard to tell which one is correct, and easy to get the wrong one. We want one plain way to get the application and the context, and one way to get the channel config, used the same way everywhere. We also want a test proving the application sets these at start-up.

Right now the CharacterCreateViewModel upload path reads CommunityApplicationLike.channelConfig2 twice: once to copy its headers into headerMap before RequestSigner signs the body, and once to build the "/aigc_upload_pic" URL from baseUrl. It passes context3 to NetworkUtils.getHttpClient. It then uses application2 both as the context for UiBus.showMessage and to look up R.string.aigc_upload_error_tips. Other callers use yet other names for what is probably the same object: ApplicationHolder.getApplication2(), getContext3(), ContextHolder.getApplication(), Companion.getApplicationContext() and getAppContext(). So I am consolidating on getApplication(), getContext() and getChannelConfig2() on the companion. Kotlin callers use them directly, and Java callers go through Companion, or the static form in AppContextHolder.

I keep the call sites otherwise unchanged. The header loop, the request signing and the derived client with longer timeouts stay the same, and only the accessor names change. Renaming everything at once instead of adding aliases removes the ambiguity outright, but every caller has to move in the same step. That includes files I haven't touched yet, so I still need to search the project for the old names. AppContextHolder reads its static fields once, when the class initializes, so if it loads before the application is set those fields stay null. That ordering still needs a look. A Robolectric test should check that RuntimeEnvironment's application is a CommunityApplication and is the same object returned by getApplication() and getContext().